The build is broken around our shared Kotlin helpers. Several device and flavour checks (isDgjXmfOld, isDgjCdl, isDgjZj, isDgjXy, isGunModel, isSpecialDevice, isEs226Ci, isLegacyAndroid, isPdaOrPhone) are properties, but callers now call them as functions. The sound and toolbar helpers also no longer match the current SoundPlayer and QuickActivity APIs. I want these helpers callable in the form the rest of the app uses, so the project compiles again. Every check must give the same answers it gives now, and Java callers must keep working.

Right now this file defines most of its device and flavour checks as top-level vals with custom getters. isGunModel reads Build.MODEL, logs it under "csl_test" on every read, and matches a set of model prefixes, and it also folds in isSpecialDevice and isNt20OrEs326Cz. The isDgj* checks compare the literal "DGJ" with another literal, so each one is a constant. isPdaDevice and isPdaOrPhone are built on isGunModel. handleIntercept calls SoundPlayer.playLooped as if SoundPlayer were a Kotlin object, and setToolbarBackground extends QuickActivity<*>.

The failures come from the surrounding code moving on. BusinessCardFragment's logo selection calls isDgjXmfOld(), isDgjCdl(), isDgjZj() and isDgjXy() with parentheses, and that does not resolve against a property. SoundPlayer is used elsewhere through getInstance(). BaseScanActivity already reaches it that way and is moving from playSound to playById. So the bare SoundPlayer.playLooped call in handleIntercept has to go through the instance too. QuickActivity is evidently no longer generic, so the star projection on the extension receiver has to be dropped.

I could convert every check in the file to a function, but I won't. FunctionFragment calls isPdaDevice() with parentheses, and I'm correcting that call site to read it as a property, so isPdaDevice stays a property. isPhoneDevice, isNt20OrEs326Cz and the private isSimulatorModel also stay as they are, because I have no caller that needs them changed. The checks I do convert are isSpecialDevice, isDgjCdl, isLegacyAndroid, isPdaOrPhone, isEs226Ci, isGunModel, isDgjXmfOld, isDgjXy and isDgjZj. Any code that reads them inside this file has to switch to call syntax. That means isPdaDevice and isPdaOrPhone now call isGunModel(), and isGunModel calls isSpecialDevice(). The file ends up mixing properties and functions, which isn't pretty, but it keeps the change to what the callers need. isN5sOrEs226Cz is already a function, so there is precedent.

For Java callers this should be transparent. A Kotlin property whose name starts with "is" already gets a JVM getter with that same name, so a top-level fun isGunModel() keeps the same static method name on the file class. I'd still search the Kotlin call sites for any remaining bare reads of the converted names, because each of those becomes a compile error.

Behaviour has to stay identical. The isDgj* functions still return the same constant comparisons. isGunModel still logs on every evaluation, because a function body runs each time just as a getter did. Its comment talks about "every read of this property", which is now slightly off and worth rewording. isLegacyAndroid keeps its strict less-than against KITKAT. The intercept paths for codes 1 and 2 still show the toast, loop the intercepted sound with the same resource and flag, and pass true and false respectively to the callback.

The main check is that the project compiles, including the call sites I'm not touching here. Beyond that, a small unit test over the pure checks would pin things down. Every isDgj* should be false, and isSpecialDevice and isGunModel should match the listed prefixes, for example ES326-CH and ES226-CI, for a stubbed Build.MODEL. A test of handleIntercept for codes 1 and 2 should assert the callback's boolean and its default message "运单被拦截" when the message is null.